The My Jobs tests check only that rows appear and that their first fields are right. They do not check how the rows are laid out or what else they show. Rows in the lists of my_posts_fragment should span the list's full width as a single column. The friends list should also show each friend's follower, work and dynamic counts. Add test coverage so that regressions in either are caught.

The gains test currently stops after checking the buyer and order id of the first row in the PinterestListView. Nothing checks that the row fills the list. A multi-column layout, or a row with the wrong width, would still pass. So I take the first real child, index getHeaderViewsCount() to skip headers, and wait with idleMainUntil until it has a width. The wait matters because under Robolectric layout may not have run when the rows are first found. Then I assert that the row's width equals the list width minus its left and right padding. Counting padding avoids a false failure when the list is inset.

For Y13 the test only compares the nickname. I keep the list in a local variable and read funs_count, product_count and dy_count from the first row. Joining them with spaces gives one readable assertion against "粉丝:0 作品:4 动态:1". The fixture data and the friend row binding probably need a look so that those formatted labels really come out. Related tests elsewhere gain similar width and label checks.